Order deep links behave badly. A signed-out user who taps an order or order-history link gets no screen at all, when they should land on home. A signed-in user who opens an order-history link sees only home and never reaches order history. Both links should open home first, and signed-in users should then get the order screen on top.

Right now openOrderDetails and openOrderHistory add every intent inside the isLoggedIn check. When the user is signed out, the TaskStackBuilder has nothing in it by the time startActivities runs, so startActivities throws an IllegalStateException, and launching an empty stack is probably not valid anyway. openOrderHistory also only stacks the home intent when the user is signed in, so the order-history screen never opens. I'll move the home intent out of the condition so it is always added first. Inside the check I'll add getStartIntentForTrackOrder, or getStartIntentForOrderHistory for the history link. This keeps the guard and matches the pattern of other screens opened over home.

The test should start activities and collect them in order. A signed-in order link gives home then track_order, and a history link gives home then order_history. A signed-out user gets home alone for either link. A missing id still falls back to an empty string.